Two bugs need fixing, with tests for both. First, when the agent edits a file in a folder picked through the system file picker, and the edit makes the file shorter, the old tail of the file stays after the new content. This happens on storage providers that refuse to open a file with truncation, so notes get corrupted with leftover bytes. Second, in the live room chat, a message echoed back from the previous room can arrive after a new room opens and be counted as today's message in the new room. Each room should count only its own messages.

In PhoneFs the write path first tries to open the document with mode "wt" so it gets truncated. If the provider throws, it falls back to plain "w". Plain "w" does not promise to cut the file, so when the new content is shorter than the old, the old end stays on disk. An edit from "abc\n" to "x" would read back as "x" plus leftover bytes. I want to note when the fallback was taken, write the bytes, and then truncate the channel to the written length. Opening with "rwt" or deleting and recreating the document would depend even more on the provider, and would lose the document id. The stream may not be a FileOutputStream, so the cast has to be soft. If the cast fails, the truncate is skipped, which is no worse than today. The cut has to happen after the write and inside the same use block, so it runs before close.

In RoomChatLive, onMessage posts handle(text) to the main looper with no check. A frame from the old socket that is already queued when start opens a new room gets handled against the new room and bumps todayCount. The other socket callbacks already carry the generation g. The check has to run inside the posted block, comparing g with gen at the moment the block runs. Checking at post time would still let an already-posted frame through.

For tests, the fake Docs provider will throw FileNotFoundException on "wt" and serve the cache file for other modes. The test writes "abc\n", runs edit_file to replace "abc" with "x", and asserts read_file returns "1\tx". For the room, the test sends a message and waits until the main looper has a pending task. It then calls start for another room, idles the looper, and asserts todayCount is 0.